When an inspection object's record list opens, the records sometimes fail to appear even though the server returned them. The screen reads the device's saved records and asks the server at the same time. If the device read starts before the server's answer is saved but finishes after it, the older, empty list replaces the fresh one, and only a pull-to-refresh brings the records back. The list should show the server's answer whatever order the two finish in. The test should cover that ordering directly rather than pulling to hide it.

In `CheckRecordListPresenter`, `loadStatistic` builds the record list from the database inside an `Observable.create`. It subscribes on `Schedulers.io()` and delivers on the main thread. `showStatistic` fetches from the server, and on the main thread it calls `saveResponse` and updates the view. The two run independently. So a local read can take its snapshot before `saveResponse` stores the answer and still hand its result to the view afterwards, and the stale list wins. The record-list test hides this. It waits for the `SwipeRefreshLayout` to stop refreshing, idles, and then pulls, so a second server round trip repaints the list. Its comment even says the two loads land in either order.

The cause is that nothing ties the local read to the server answer. I could chain the two, with the local read first and the server after. That would slow the first paint and change how the presenter is driven. I could also compare timestamps, but that means adding state to the records. The simplest rule is that a server answer makes any local read still in flight worthless. I keep the local read's `Disposable` in a field, and the server success handler disposes it before saving. The local read is the one that may have read before the answer was saved, so dropping it there is enough.

Edge cases need a look. If the local read has already delivered, disposing it does nothing, and the server answer simply overwrites it, which is right. If the server fails, nothing is disposed, and the device's records still show. Disposing happens on the main thread, where delivery also happens because of `observeOn(AndroidSchedulers.mainThread())`. So a result already queued for delivery should be dropped rather than raced, though that is worth confirming. The field is overwritten on each `loadStatistic` call. If that call can repeat, the earlier read is no longer held. That is probably acceptable here, but it needs a check.

The test should pin down exactly the bad ordering instead of working around it. I hold the server's record-list request (`GET /safety_inspection/v1/papi/record/list_by_obj_id_task_id/`) behind a latch using the project's `NodeTasks.hold`. While the activity is set up, I route the io scheduler to `Schedulers.single()` through `RxJavaPlugins.setIoSchedulerHandler`, so the reads happen in order on one background thread. The device read then finds no records yet and hands its list over only after the server's answer. After setup I reset the handler, release the latch, and drain the single scheduler with a blocking `Completable`. Then tapping the abnormal row must open "rec-1". Without the fix, the empty list would have won and the tap would fail. The pull, the refresh wait, and the imports for `SwipeRefreshLayout` and the view classes go.

The helper that opens the check task also needs tidying. It walked the view tree with a private `tabHost` method and set the current tab directly, on the grounds that Robolectric's tab host keeps the indicators. I'd rather use the shared `SignedIn.find` to locate the `TabHost`. I'd assert that, with no tab saved from before, home opens on the task tab, checked against `TaskListFragment.Companion.getLogTag()`. Then the test taps the inspection indicator through `SignedIn.tapOnScreen`, the way a user would. That lets the private helper go.

The test method probably now has to declare `ReflectiveOperationException`, since one of the helpers it calls throws it. I'll check which one when I wire it in. The scheduler handler must be reset right after setup so that later steps and other tests get the normal io scheduler back.